In the splash screen's startup flow, the step that asks the games user manager for a device ID sits in a method with an odd, numbered name and a stale step comment. Rename it to something readable so the startup sequence is easier to follow and maintain, with behavior unchanged.

Right now `getDeviceId_2` is the private method in `SplashActivity` that calls `GamesUserManager.getInstance().getDeviceId` with an `OperationCallback`. It is reached from three places. One is after an updated app is relaunched successfully through `Utils.launchApp`. One is after `checkForInAppBillingFlow()` on the success path of the earlier network step. The third is in `onActivityResult`, when `INSTALL_REQUEST_CODE` comes back with `RESULT_OK`. The `_2` suffix is unclear, and the "// getDeviceId step" comment only repeats the name. The name also sounds like a plain getter returning a value, when the method actually starts an asynchronous request.

I'll rename it to `fetchDeviceId`, which says it starts a request, and drop the comment. All three call sites change with it. The method is private, so nothing outside this class should reference it, though a quick project search is cheap. Behavior doesn't change, so no new test is needed. The existing splash flow should still reach the device-ID request on each of the three paths.